The UI job tests in the artist suite tap views that no user could tap. They call performClick on whatever findViewById returns: a button in a closed drawer, a row that was never scrolled into view, a send button on a screen not yet shown. Those clicks succeed anyway, so a test can pass while the real flow is broken. I want every tap in these tests to fail unless its target is actually visible. Screens should be reached the way a user reaches them, such as opening the drawer from the Artists tab.

Right now the helpers here call performClick directly on the view. openChannels, for example, finds button_view_other_idol on MainActivity and clicks it. That button sits in a drawer the user has not opened. In Robolectric, performClick fires the listener whatever the view's visibility or its ancestors' state, so the test shows the listener is wired. It does not show that someone could get there. The same holds for the room's group-chat button, the chat's iv_ok, the post row's layout_root, and btn_reply_send on the reply screen.

So I want a shared check in JobSteps that every click goes through. It takes a view, asserts that it is really shown, and returns it so the call reads as the same chain as before. Because the other job test classes need the same guard, it belongs in JobSteps and not inline in this file. Asserting at each call site with isShown would work, but it would scatter the same boilerplate across every test. For rows I also want a variant of row that brings the item on screen first. That is probably a scroll to the position before the holder is taken. Without it, a row deep in a list could be bound but laid out off screen, and the new check would rightly reject it.

openChannels has to change the most. A user reaches the drawer by tapping the Artists tab, layout_bottom1, once it is selected, and that is only meaningful after one's own artists are listed in list_menu. So the helper first waits until list_menu has an adapter with at least one item. Then it taps layout_bottom1 twice, once to land on the tab and once more to open the drawer, and only then taps "other artists". Each of those taps goes through the visibility check. If the drawer does not open, the last tap fails, where today it silently succeeds. The doc comment should say this route.

In b7 the post row is now taken with the scrolling row variant, and the comment-send button is checked too. I also switch that test to sign in as "2", the user the other room tests here use. Probably, once the row has to be visibly reachable, the original user's view of that room does not give a shown row at position 1. I should still confirm that against the fixtures instead of assuming it. The assertions about the empty comment and the posted comment stay as they are.

There are edge cases. isShown walks ancestor visibility and the window attachment, but it does not check whether a view lies inside the visible bounds. That is why rows need the scroll step and not just the check. A view that is shown but disabled would still pass, and that could be worth adding if a flow depends on it. Double-tapping the Artists tab relies on the second tap toggling the drawer and not something else. If that behaviour changes, this helper is where it will show up. Rows fetched only to read text, such as the message row in b5, can keep using plain row, since nothing is tapped.

The other job suites need the same treatment: admin, commerce, social, and the rest. In the admin suite, the new-videos helper should stop looping through discover rows and clicking whichever has the entry. It should tap the visible entry at the end of the list instead. The tests should pin down that every tap targets something a user can see. A hidden or unreachable target should make the test fail, and a reachable one should let it proceed unchanged.